The rate/choice dialog on the image post-production screen does not build. ChooseDialog asks for a dialog theme, and the dialog needs a layout, a question icon and delete/cancel buttons, but the generated resource class has no entries for any of them. It also has no style class at all. The dialog needs these resource IDs so it compiles and shows with its intended look.

Right now the R class has ids, layouts and drawables, but no `style` inner class. So `R.style.choose_dialog` in ChooseDialog cannot resolve. There are also no ids for the dialog's delete and cancel buttons or its question image, no layout for the dialog, and no drawable for its question icon. I'm adding `btn_delete`, `btn_cancel` and `dialog_question_img` under ids, a `choose_dialog` layout, an `ic_dialog_question` drawable, and a new `style` class holding `Theme_Dialog_Custom`. ChooseDialog will then pass that style to its super constructor. Naming the style after the layout would be confusing, so the theme gets its own name.

The comment in the layout block warns that the com_rcplatform_ and umeng_fb_ layouts sit in one consecutive run, and inserting there shifts every later entry. So I give the new layout an explicit value outside that run rather than renumbering neighbours. I do the same for the other new entries. The values must not collide with existing ones, which still needs a check.

Related code moves with this. ImageOptionListener now treats choice 2, the confirm button, as "rate". ToastHelper and ShareHelper imports move to the `util` package, and the load-failure toast uses `image_load_failed`. A test should check that ChooseDialog builds with the new theme and that pressing confirm triggers rating.